On the category detail screens, a content request that fails while the phone is online leaves the user stuck. The spinner keeps running, no message appears and there is no way to retry. Only being offline currently leads to the retry button. Also, opening a category before the ad configuration has arrived, when the ad network name is still null, crashes the screen and the list never loads. Both cases should end in something the user can act on. A failed fetch should stop the spinner, say the content could not be loaded and offer retry. A missing ad network name should skip the ad step and load the list.

Today each category screen only shows retry when NetworkChecker reports no connection. When online, it builds a JsonObjectRequest whose error listener just logs, through shared listeners such as VolleyErrorLogger, GenericVolleyErrorListener or VolleyErrorStackPrinter. So a server error leaves loading_indicator visible and the empty view blank. The ad step switches directly on adNetwork, a String, and a switch on a null String throws NullPointerException. networkAds stays null until the ad config arrives.

In each screen I'll replace the logging listener with an inline one. It prints the stack trace, hides loadingIndicator, shows retryButton wired to fetchContent(), and sets emptyView to content_not_loaded. I'll make it inline, not a change to the shared listener classes, because it needs the activity's views. The offline path already wires retry the same way, so both failures behave alike. For the switch I'll use String.valueOf(adNetwork) so null becomes "null" and falls to the default branch. That is smaller than a separate null guard ahead of every switch. While in these files I also plan two more fixes. The catch in insertAdsInMenuItems should notify the adapter so ads that were already inserted reach it. An onDestroy should stop the requestQueue and dismiss contentLoader. This probably applies to every screen in SCREENS, and the rest still needs checking.

On edge cases, the retry after a server error must go through fetchContent() again and not keep the failed state. On success, retry has to be hidden and the empty text cleared, which the existing online path should already do. The "null" fallback only matters if no real network is named "null", which is fine.

For the test, I'll extend the offline-retry test. Going back online, I'll swap the public requestQueue field for a started queue whose network always throws ServerError, with NoCache. After a retry click, it should assert retry is visible, the text is content_not_loaded and the spinner is GONE. Then I'll restore the real queue and check that retry loads the expected rows. Separately, with networkAds set to null, the screen should be shown and should load its expected rows.